The wallpaper theme screen's "Please Wait.." loading dialog is given a widget style resource where a progress style is expected, so its appearance is undefined. The banner ad view is also never torn down when the activity ends, which can leak it. Both should be fixed.

Right now the activity builds a ProgressDialog and calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects one of the ProgressDialog style constants, not a style resource id, so the int it gets matches neither constant and the spinner behaviour depends on how the framework handles an unknown value. Passing ProgressDialog.STYLE_SPINNER is the correct argument and keeps the indeterminate spinner that a "Please Wait.." message implies.

Separately, adView gets a DialogModeListener holding a reference to the activity, but nothing ever calls adView.destroy(). I'm adding an onDestroy override that destroys the ad view when it is non-null and then calls super.onDestroy(). The null check covers the case where the view was never set up. The class probably has no existing onDestroy, but I should confirm that. It's also worth checking whether adView should be paused and resumed in onPause and onResume. A test should confirm the dialog shows a spinner and that finishing the activity calls destroy on the ad view.